When a session is reopened from the history and the user asks for the diff preview of a file the agent changed, the preview does not compare against the original content the agent kept before its edit. The user cannot see what the answer actually changed. The preview for a changed file should show the old content on one side and the agent's new content on the other, with a title naming the file.

In CodeAgentService, the openDiffPreview path looks through the kept files for one whose name contains the changed file's name. It then builds tempFilePath from Constants.ACCEPT_DIR, the chat-id separator and the file name, and passes that to FileUtils.getFileByPath to get the left side. That path lacks project.getBasePath(), while the file name is resolved against the base path just above it. So the lookup probably doesn't find the kept original, and the preview has no real "before" side. The simplest fix matches the surrounding code: put project.getBasePath() in front of Constants.ACCEPT_DIR. I still need to check whether ACCEPT_DIR begins with a separator, because the two strings are joined with no separator added between them. I'd rather do this than change how the folder is listed, since the listing already finds the right candidate files.

For the test I extend anOpenedSessionShowsItsChangedFilesAndExtraInfo. First I write a.txt with "hi" so a real original exists. The agent then writes "hello". After reopening the session, I post openDiffPreview with the chatId and path to SnapChat. The test awaits the diff title "CodeArts Snap:a.txt", then a "-hi" line and a "+hello" line. This pins down that the left side is the kept original and not an empty file or the current file. I also update the class comment to describe this behaviour.